The privacy settings screen in SecretActivity still requests runtime permissions through the old in-house permission helper. The project is dropping that helper, and screens like the guide, the picture picker and the profile editor are moving to the third-party permission library. This screen should move with them, or it will stop building once the old helper is gone. Each of its four rows (camera, contacts, location, phone) must keep working as it does today. Tapping a row that is off asks for that permission, and the row's icon then shows what the system reports. Tapping a row that is already on still shows the "cannot turn off" toast.

Today each of the four rows follows the same pattern. If the matching flag (such as contactsOn or locationOn) is already true, it shows the toast "权限不能关闭哦". Otherwise it builds a request with PermissionRequester.with(this), a request code from 100 to 103, permissions(...) with a constant from lib.permission.Permission, and an anonymous PermissionCallback. Both onGranted and onDenied ignore their lists and call refreshPermissions(SecretActivity.this). That re-reads the real system state, so the icons follow the package manager rather than the callback arguments.

The need is not a behaviour bug. The rest of the app is switching to com.yanzhenjie.permission. GuideActivity is moving to AndPermission with PermissionListener and PicPermissionListener to PermissionListener, and this screen still depends on the lib.permission types. I want it on the same library, so the old helper can go and every screen requests permissions the same way.

The mapping is mechanical. PermissionRequester.with becomes AndPermission.with, and the requestCode calls stay. The plural permissions(...) becomes the singular permission(...), the form GuideActivity already uses. PermissionCallback becomes PermissionListener, onGranted becomes onSucceed, and onDenied becomes onFailed. The signatures stay (int requestCode, @NonNull List<String>), so the bodies do not change and still call refreshPermissions. The chain still ends in start(). I'm not adding a shared helper for the four near-identical blocks. Keeping their shape means a reviewer only has to check the name mapping, and the comment about request codes 100 to 103 never being read stays true.

The constants need care. CAMERA, CONTACTS and LOCATION have direct counterparts in the new Permission class. The old Permission.PHONE_STATE has no same-named constant there. The nearest is Permission.PHONE, which is probably a group covering more than READ_PHONE_STATE. So the system dialog for that row may ask for a broader phone group than before. I still need to check two things. First, whether the manifest declares every permission in that group, since undeclared entries could be denied outright. Second, whether refreshPermissions decides phoneStateOn from READ_PHONE_STATE alone. If it does, a partial grant of the group could still show the row as on, which is probably acceptable because the icon tracks the real system state. The same question applies to the CONTACTS and LOCATION groups.

Other parts of the codebase are moving too. PicPermissionListener is being rewritten the same way. GuideActivity is as well, along with a fix to its AppPrefs import and guide flag setter. The upload and profile-edit screens are getting AndPermission and SoulPermission imports in place of their old request and check helpers. Once every user has moved, the old lib.permission and app.permission packages can be dropped. Before removing that module I need to search for any remaining references, and I need to confirm that the AndPermission dependency is declared in the build file.

A test should cover each of the four rows. When the flag is false, a tap should start a request for that row's permission. Grant and denial should both lead to one refreshPermissions call that updates the icon to the system's state. When the flag is true, a tap should show the toast and make no request. For the phone row, the test should also check which permissions the dialog asks for and that the row's state after a grant matches what the package manager reports.